The four temperature conversion helpers in the Decode class each declare a local result variable, initialize it to 0.0f, overwrite it immediately with the computed value, and then return it. That dead initialization and extra variable add noise and invite static-analysis warnings. I want these helpers tidied so each one simply returns its result, with no change in what any of them computes.

Today celsiusToFahrenheit, fahrenheitToCelsius, celsiusToFahrenheitIncrement and fahrenheitToCelsiusIncrement all follow the same pattern. Each sets a Float local to 0.0f, then assigns the formula result to it, then returns it. The initial 0.0f is never read, so it is a dead store, and the local exists only to be returned. I'm replacing each body with a direct return of the same expression. I'm keeping the parentheses and operand order exactly as they are, including the 5/9f factor. That factor is a float division, and the comment explaining it stays, because it is the one real trap here: a plain 5/9 would be integer zero.

Behaviour stays the same. The arithmetic operates on unboxed floats and the result is autoboxed to Float on return, just as the assignment autoboxed it before. A null argument still throws NullPointerException on unboxing, unchanged. The signatures stay as they are, so callers need no changes. A test should pin the known values: 100 °C converts to 212 °F, 212 °F converts to 100 °C, and 0 °C converts to 32 °F. For the increment helpers, 5 converts to 9 and 9 converts to 5. Each check should use a small float tolerance.